The trend chart is not tied to the person currently selected in the archive: its local weight records are loaded without saying whose records they are, so it can show another member's data. This fragment also has to keep building against the reworked data-access and pregnancy utility APIs. The chart should plot only the current person's records, with the mother's recommended weight band and the "complete your data" hint working as before.

Today `loadLocalRecords` calls `recordDao.loadLocalRecordAsPoint` with only a subscriber, so the query probably has no idea which person it is for. The record-loading calls are being reworked to take a person id, and `RecordListFragment` is being updated the same way with `ArchiveUserGlobalInfo.getCurrentPersonId()`. I'll pass that same id here so the list and the trend agree about whose data they show. Completion and errors in this subscriber are still ignored, so a failed load still leaves no user points. The other two calls follow the reworked helpers. The weight-band lookup in `PregnantUtils` now goes by a different name with the same arguments: week index and pre-pregnancy `WeightStatus`. Its results are still offsets added to `weightBase`, so the band should plot exactly as before, but the new helper's signature and return values still need a look to confirm that. For the hint, I'll start `PregnantStatusActivity` with an explicit Intent from the fragment, using the parent fragment's activity as context, rather than the activity's static `start` helper. That way the fragment doesn't depend on that helper.

Behaviour should otherwise stay the same. `getParentFragment()` is still assumed to be non-null, as it is today. A test should check three things: with two people who both have records, the trend shows only the current person's points; the mother band values match the previous ranges for each week and weight status; and the incomplete-data path opens the pregnancy status screen and shows the toast.